The network callbacks such as ViewErrorCallback import okhttp3 types under the unclear names T and j_2 and use them in their callback signatures. Those names make the code hard to read and may not match what the okhttp3 library provides. The callbacks should refer to the standard okhttp3 Call and Response types.

ViewErrorCallback extends e_2 and overrides two methods named a. One handles the success path and takes a response string plus the call and response. The other handles failure, takes the call, response and an exception, and calls super.a before dismissing LoadingDialog. Both signatures use okhttp3.T and okhttp3.j_2. It is unclear what those are. From where they sit, j_2 is probably the call and T the response. I am replacing them with okhttp3.Call and okhttp3.Response. The method bodies do not depend on anything specific to those types, so only the imports and parameter types change.

The overrides have to keep matching e_2's signatures, so e_2 must declare a with Call and Response as well. That still needs a look. The same edit applies to the sibling callbacks, ResultCallback, ViewResultCallback and the upload and progress variants, because otherwise they would not compile against the same base. A compile check is the main test. A small test that the failure path still calls super.a and dismisses the dialog would also help.